The Function1 and continuation classes name their lambda parameter `obj`, which says nothing about what the argument is. I want each parameter renamed to something clearer, across the codebase, so the callbacks read more easily. Behaviour must not change.

In ListStateMapper, `invoke` takes `Object obj` and switches on `kind`. Case 0 casts `obj` to a DownloadState and returns a copy marked DONE. The default case casts it to a LazyListScope and builds an OptionRow. The name `obj` hides the fact that one parameter carries two unrelated types depending on the branch. I rename it to `arg` rather than something specific like `stateArg`, because no single specific name fits both branches. StatusMapper, which also switches over several argument types, gets the same generic `arg`. Single-purpose classes such as CountStateMapper get a specific name instead.

This is a pure rename. The casts, the `checkNotNullParameter` calls, and the `copy` arguments stay the same. I only need to catch every use of `obj` in the method body so nothing is left dangling. The compiler will catch any miss. Existing tests should pass unchanged, and no new test is needed.